Tool descriptors and their subclasses have no shared way to fetch localized message text with placeholders filled in, and no common dash pattern for drawing dashed default lines. Each tool has to repeat that itself. Tools need one inherited helper for localized text and one shared dash pattern, so labels stay consistent.

Today ToolDescriptor holds format settings, a study reference and menu items, but it offers nothing for turning a message key plus arguments into display text. It also has no dash pattern for default lines. Subclasses, and probably code that already calls a bare localize(...) or a dash array, have nowhere common to get these from. The surrounding work adds thin forwarding names elsewhere: DrawableArea gains localize and translate that delegate to ChartUtil, and Messages gains several aliases. So the consistent move here is a static localize(key, args) that simply forwards to ChartUtil.localize. I am not adding a second lookup path.

For lines I add a protected static final float array dash3 of {3, 3}, meaning 3 pixels drawn and 3 left out. The array is still mutable, so callers must not modify it. A test should check that localize returns exactly what ChartUtil.localize gives for the same key and arguments, including the case with no arguments. It should also check that dash3 holds {3, 3}. The other places that need these names still need a look to confirm they now compile against them.